The Parcelable creators for the location request classes use names that don't say what the values hold. Examples are paramParcel and p1 for the parcel, parcelPointer or startPosition for the offset where the object ends, and paramInt for the array size. In one creator a comment even has to explain that startPosition is really an end position. The names should match what each value is, so the parsing loops can be read and checked without guessing. Behaviour must not change.

In LocationRequestInternalCreator2, createFromParcel reads a header with ParcelHelper.readHeader. It keeps that value as parcelPointer and loops while the parcel's dataPosition is below it. Then it passes the same value to finishObject. So it is the offset where the object's data ends, not a pointer into the data. The list from field 2 sits in localList even though it holds ClientIdentity entries. newArray takes paramInt. None of these names says what the value is for.

I'll rename the parcel to parcel, the bound to endPosition, the list to identities, and the newArray argument to size. That brings the names in line with the sibling creators, which get the same treatment. There, startPosition also becomes endPosition, and the raw int that was called position becomes header, because it is the field header and not an offset. The comment in LocationRequestInternalCreator that excuses the misleading name can shrink to a plain statement of the loop bound. I'm leaving the local called i, along with localzzj and str, as they are. Their meaning is unclear from this file alone, and guessing would risk a wrong name.

This is a rename only. The defaults from zzm.f and zzm.e, the field ids 1 to 3, skipping of unknown ids and the constructor argument order all stay the same. A round-trip test still applies: write a zzm, read it back, and check that the fields match. Also check that a parcel with an extra unknown field still parses and that missing fields fall back to the defaults.